The tabbed dialog that shows a given content panel next to a second panel is written against unclear one-letter base-class hooks and helpers, and it places its parts with looked-up strings as layout constraints. It should build against the readable application dialog framework that sibling dialogs are moving to, and put the tabs in the centre and the buttons at the bottom explicitly, so the layout is clear and maintainable.

Right now the class extends com.jgoodies.g.q and overrides d(), c() and a(JComponent), whose roles are unclear from their names. Its main panel adds u() and the inherited m() to a BorderLayout, but the constraints come from b(""), so where each part lands depends on a lookup rather than on the code. The extra panel is built from com.jgoodies.g.h.g, com.jgoodies.g.b.k and com.jgoodies.g.b.j. Sibling dialogs are being moved onto the named framework: RegistrationDialog, with createMainPanel, createExtraPanel, addComponents and createButtonPanel. This one has to follow, or its overrides will no longer match the base class.

I'll switch the superclass and the hook names. I'll use BorderLayout.CENTER for the tabs and BorderLayout.SOUTH for the buttons, which matches the pattern dialogs o and l use. The header becomes HeaderPanel, fed by AppContext.getApp() and Resources.getIcon. The header's text arguments still go through b(""), and the a() call on the app object stays as it is. The scaling in addComponents stays at SCALE_100. A test should build the dialog and check that the tabbed pane sits at the centre, the button panel at the south, and the header panel is present.